The shared photo that the editor screens pass between each other is held in a static field with an unclear one-letter name, `PhotoEditor.G`. Some screens also refer to it under a different name, and the dp-to-pixel helper lives under a name that no longer matches the image utilities it sits with. This makes the hand-off between the crop, sticker and text screens hard to follow and easy to get wrong. I want one clear, consistent name for the shared bitmap and the image helper across all screens. The sticker screen should load, size and save stickers exactly as it does today.

Right now the sticker screen reads its working bitmap from `PhotoEditor.G`. If that is null it raises an exception on purpose, so a toast shows and the activity finishes. When the user is done, it writes a copy of `contentLayout`'s drawing cache back into the same field. A new sticker is placed using `BitmapScaler.dpToPx`. It sits at half the bitmap's width and height minus 70 dp, and it is 140 dp square. The crop screen reads and writes the same `G` field. The text screen uses `edBitmap` instead, which makes the hand-off between screens hard to trace.

I'm renaming the shared field to `sourceBitmap` and pointing the sticker screen at `ImageUtils.dpToPx`. That means updating the read in the load path, the write after flattening, and the four dp conversions. I'm also fixing the inline comment that names the helper. I'm choosing a pure rename and leaving the static hand-off design alone. Replacing it with intents or a shared holder would change behaviour, and the crop and text screens would need the same rework. The null check, the order of the drawing-cache copy, and the placement maths (including the integer division before the float cast) all stay as they are.

Every other user of `G`, `edBitmap` and `BitmapScaler` has to move in the same step, or the build breaks. That includes the crop screen, the text screen, and `MainActivity`'s file-scaling calls. I'll search the project for the old names to be sure none are left. A test should check that a bitmap set before opening the sticker screen is the one it loads. It should also check that a new sticker still lands at the same offset and size for a known density. Finally, after pressing done, the field should hold the flattened result, and a null field should still finish the activity.